The battle screen and the game canvas are hard to follow because many names do not match what they hold or do. The hook that runs when the canvas is hidden is called as if it ran on entering a screen. A routine that updates items is named for bullets, and a routine that draws shots is named for effects. Sprite arrays, per-team spawn counters and a local holding the HP bar width all have generic or wrong names. I want every one named for its real role, with gameplay, pausing, drawing and saving behaving exactly as they do now.

BattleScreen works, but its names mislead anyone reading it. GameScreen.hideNotify calls currentScreen.onEnter(), and in BattleScreen that method pauses a PLAYING game and stops the sound. That is hide behaviour. updateAndPrune walks GameUtil.playerShots, and drawEffects draws both playerShots and enemyShots. updateBullets and drawBullets actually work on GameUtil.items. drawActor is only reached when a unit, or the player, is in state 6, and it plays the death animation until it sets state 0. drawGroup only stamps burstSprite frames at a set of offsets. In drawHud the local drawScore is the HP bar width, hp times 3, and has nothing to do with the score. unitStates holds one row per team: frames until the next spawn, the reload interval and the number spawned.

The canvas has the same problem. spriteBank is indexed by enemy type, and only slots 11 to 15 are loaded, one per level. spriteGrid is indexed by shot type. spriteStrip is indexed by item type. primarySprites and secondarySprites are the fighter's normal and blink frames, chosen by blinkTimer parity. I will give each of these a name that says this: enemy, shot, item, fighter and fighter-blink sprites. The single sprites and images become burst, hurt and bomb sprites plus the HP frame and bomb icon. The gameScreen field becomes battleScreen. The mode and flagByte fields, used for name entry, become the name slot and the selected grid cell. The accessRecordStore parameter mode becomes read, since true means read record 1. In MainMenuScreen, startGame really means "an action happened", and the helpText width and x locals get names that match. drawHitFlash declares a flashKind local that nothing reads, so I can drop it.

I could leave the names alone and add more comments, but many comments already exist and the names still point the wrong way, so that does not fix the confusion. I could also make onEnter do real enter work and add a separate hide hook, but that adds behaviour nobody asked for. A plain rename keeps every type, array size, loop bound and call order the same. That includes the byte casts in initWave and the maxID computation, which I should not touch.

The rename of onEnter has the widest reach. BaseScreen declares the hook, and every screen that overrides it, probably MainMenuScreen too, has to follow, or the @Override in BattleScreen stops compiling. I still need to check BaseScreen and any other subclasses. The field renames in GameScreen affect every place that loads or reads those sprites. The loading code for fighter, shot and item sprites lives elsewhere and has to be renamed in the same pass. So do MainMenuScreen's calls through game.gameScreen, the test harness's newGame and GameJobsTest's assertSame.

There are a few edge cases in the renamed code. drawDeath is also called for the player in state 6, so the new name has to fit both the player and enemies. It does, because it only ever runs for the death state. Comments that mention the old names have to be updated too. That covers the teamStates comments in updateWave, the "drawDeath sets state 0" note in drawEnemies and the blink comment in updatePlayerState. Otherwise the comments will point at names that no longer exist.

The tests should pin down that nothing observable changes. Choosing menu entry 0 should still land on the battle screen in CHAPTER_TITLE with level reset to 0. newGame should still reach PLAYING with the fighter in state 4. Hiding the canvas while PLAYING should still switch to PAUSED. A compile of the whole project, harness included, is the main check that no old name is left behind.